Two WeChat bugs need fixing, together with tests that pin them down. If WeChat is missing the first time the game asks for login or sharing, the module keeps failing silently even after WeChat is installed. Sharing a picture also doesn't record its own callback, so the result goes to whatever callback an earlier request (such as login) stored. Players should be able to install WeChat mid-session and have share results reach the share callback.

Right now getApi creates _api, and when isWXAppInstalled is false it shows the "没有安装微信" toast and returns null, but it leaves _api set. The next call takes the early return and hands back that non-null api, so the not-installed check only happens once. The fix is to clear _api before returning null. That way every call repeats the install check and shows the toast again until WeChat is present. The picture-share Execute also never calls setCallBack, so executeCallBack reuses the last stored callback. It should store its own callBack the same way login does. I'd rather change the module than have the game re-send a callback first, because each request should own its reply.

In the test, the login case currently checks that nothing was sent after the missing-WeChat toast. It should instead call SendAuth a second time while WeChat is still absent and expect "1" again. That proves the check is repeated rather than cached. For the share test, I'll make a login call first so a stale "onLogin" callback is stored. After sharing, I'll drive WXEntryActivity with errCode 0 and assert the engine receives exactly onShare(0). That pins down that the share result reaches the share callback, not the earlier login one. The assertNull import then goes unused.